In PlayCountryWrite the ad fields are named misleadingly. The InterstitialAd shown before the Result screen is called resultAd. The RewardedAd used for the hint reward is called interstitialAd, and it is loaded by loadInterstitialAd. Anyone reading the ad callbacks easily mixes up the two ads. The wanted outcome is that each field and loader is named for the kind of ad it holds, with behaviour unchanged.

Today PlayCountryAdCallback has two modes. Mode 0 handles the ad shown at the end of the game: it clears screen.resultAd when the ad is shown, dismissed or fails to show, and the dismiss and fail paths then start resultIntent. The default mode handles the rewarded ad: it nulls screen.interstitialAd and calls loadInterstitialAd to fetch the next one. PlayCountry's AdLoadListener case already stores its interstitial in a field called interstitialAd, which makes the PlayCountryWrite naming especially confusing. The existing comment "PlayCountryWrite keeps its interstitial in resultAd" only exists to warn readers about that mismatch. I'll rename the fields so that interstitialAd is the InterstitialAd and rewardedAd is the RewardedAd. The loaders become loadInterstitialAd and loadRewardedAd.

This is a pure rename, so every reference has to move together. That includes this callback, the finishGame path, PlayCountryDialogClick cases 0 and 1, AdLoadListener case 7, the AdLoadedCallback failure and success branches for case 7, and the onCreate load calls, where loadInterstitialAd stays inside the showAds check. The order matters: interstitialAd must be retargeted at the same moment resultAd disappears, or code would write a rewarded ad into an InterstitialAd field. The compiler catches such type mismatches. A test should check that mode 0 still clears the interstitial before starting Result, so it cannot show twice. It should also check that the default mode nulls the rewarded ad and requests a fresh one.